Under Robolectric, the app's tests never get a live connection to the IM core service. When the app binds to CoreService, Robolectric does not create the service or hand back its binder the way Android would. Code paths that depend on that connection go untested or misbehave. Every test should run with the IM service bound, as it would be on a device.

AppTestBase is the shared base for the app's Robolectric tests, run through AppTestRunner against the local server. Its only per-test hook is an @After that clears process-wide singletons. Nothing tells the shadow Application what to return when the app calls bindService for the zanim CoreService. Robolectric only delivers a binder to the ServiceConnection if one has been registered beforehand, so the IM client probably never sees onServiceConnected.

The fix is an @Before in the base class, so every subclass gets it. It creates a real CoreService with Robolectric.setupService, calls onBind with an Intent aimed at that class, and registers the returned binder with setComponentNameAndServiceForBindService under a ComponentName built from the application and CoreService. Putting this in the base avoids repeating it in each test and matches the host-like set-up the class already does. The ComponentName has to match the one the app's bind intent resolves to, which is worth checking. A test should confirm that the IM client reaches its connected state after the app starts.